In MainActivity, the flag that decides whether a tap on the optimize button starts the optimizing steps is named `isClicked`. It is only set when the final step runs, so the name misleads readers. Rename it so it says what it tracks.

The boolean field `isClicked` gates the optimize button's click handler. When it is false, the handler sets the text to "OPTIMIZING...", greys the button, blocks taps and schedules the delayed steps. The field's own doc comment says it is set only when the final step runs. There, beside "Done!" and "OPTIMIZED!", it becomes true and the button is made clickable again. So the flag does not record a click at all. It records that the optimization has finished, and the name `isClicked` invites the wrong reading of why a second tap is ignored.

I am renaming it to `isOptimized`, which matches the "OPTIMIZED!" text set alongside it. I am not changing what sets it or when. There are three uses: the declaration, the guard in the click handler and the assignment in the final step. All three must change together or the build breaks. The field is private, so no other class should refer to it. Behaviour stays the same, so existing tests of the tap sequence should pass untouched.